After 3DS, payments do not complete in the app: the return address passed to Mangopay differs from the address the 3DS screen watches for. The end page loads instead of being caught, and the transaction ID is never read. Both should always agree.

Right now every pay call in MangopayCheckoutViewModelPay1PayResult1 passes a hardcoded return URL as a literal string. That covers the card, PayPal and the two "IT" calls. The Google Pay call in MangopayCheckoutViewModelOnGooglePayAuthorized11 does the same. Mangopay3DSFragment, in shouldOverrideUrlLoading, checks `url.contains(...)` against a different literal on another host. So the return redirect never matches, the WebView loads the end page, and getQueryParameter("transactionId") is never reached. The root cause is the same value being copied into several places that have drifted apart.

Fixing only one literal would leave the same trap in place. Instead I'll define a single MANGOPAY_3DS_REDIRECT_URL in a shared place and use it in all five pay calls and in the fragment's check. Other call sites may still carry the literal and need a look, but I shouldn't assume there are none. A test should check that the URL handed to each mangoRepository pay method is the one the fragment matches. It should also check that a redirect to that address with a transactionId query is intercepted.